The edit-time screen stores the four wheel selections (start hour, start minute, end hour, end minute) in fields named unusedTextA through unusedTextD. The names suggest they are dead, yet they hold the time that gets saved. Give them names that say what they hold.

EditTimeActivity has four package-private String fields. Each wheel listener writes its wheel's getSelectedLabel() into one of them: the start-minute listener fills unusedTextB. EditTimeSaveClickListener then zero-pads values under 10 and builds startTime and endTime from them. It also checks that the start, counted in minutes since midnight, is strictly before the end. The word "unused" is simply wrong, and the letter suffixes make it easy to mix up which field is minutes and which is hours. That is risky in code that multiplies hours by 60.

I am doing a plain rename across the board: startHourLabel, startMinuteLabel, endHourLabel, endMinuteLabel. Each listener, its Javadoc, the field declarations and every read and write in the save listener change together, so no reference is left dangling. A map or array could hold the four values, but that would touch more logic for no gain. I am not changing behaviour, so padding and validation stay exactly as they are. Existing tests of the save path should still pass unchanged. They need a look for any reference to the old field names.